If someone asked for a verification code for a phone number long ago, for example a month back, asking again for the same number does not send a new code. The app acts as if a recent request were still counting down. A stale request should never block a fresh code.

In RequestVerifyCodePresenter, when the mobile number matches the saved "verifyCode_request_num", the code takes the elapsed time as System.currentTimeMillis() minus the saved "verifyCode_request_timestamp" and casts it to int. Thirty days in milliseconds is larger than an int can hold, so the value wraps and can come out negative. A negative value passes the `time / 1000 < 60` check. The presenter then resumes a countdown, with a nonsense seconds value, and probably never issues a new code. I plan to keep the elapsed time as a long and cast to int only where seconds is set. At that point the value lies below 60, so the narrowing cannot overflow. Clamping or resetting the saved timestamp would hide the problem rather than fix the arithmetic.

The test should pin down the real case. It saves NEW_PHONE as the last requested number with a timestamp 30 days old. It then registers with that number, taps the register button, and waits for a code to arrive for NEW_PHONE.